The department-user search presenter no longer builds. It still depends on the old compliance model package, the old search-UI and swipe listener packages, and the old way of reaching the compliance feature API. The shared sports models, search listener and swipe listener have all moved or been renamed. The presenter needs to build against the current shared models and interfaces while keeping its behaviour. Search pages must keep appending to one list, the result count must still cover every page since the last clear, the user-type filter must stay optional, and tapping a row must still open that user's profile.

Today `DepartmentUserSearch` imports `Data` and `RosterModel` from `jumpforward.feature.compliance.api.model`, and its `SearchListener` and `SwipeActionListener` from `searchui` and `swipe`. It reaches the feature API through a `ComplianceFeatureApi.api` property. It creates its adapter with `createAdapter`, then wires it up with `setupUserAdapter`, `bindListView` and `setSwipeActionListener`. Its overrides are `openProfile`, `getResultLabel`, `getSearchHint`, `openDetails` and `openSettings`, and it reports each page with `onSearchCompleted`. None of these names match the shared modules any more, so the fix is a port to the new surface. It is not a redesign.

On the model side, I alias the new types back to the names the file already uses. `app.sports.UserFilter` becomes `Data` and `app.sports.SportsModels` becomes `RosterModel`. This leaves the body readable and keeps the port small. The user row type is now `RosterModel.UserTeam`, not `RosterModel.User`. I change that in the adapter's type, in the list read from `data.users`, and in the cast inside the item click listener. The feature API is now reached through `getApi()`. Adapter creation becomes `createPersonAdapter`, and the three setup calls become the user-team loader, the list-view binding and the swipe binding under their new names. The listener hooks get their current names: `onRosterDetail`, `getResultsLabel`, `getQueryHint`, `onRosterSelected`, `onRosterAction` and `onPagingLoaded`. The API calls behind them are `showPerson`, `showPersonDetail` and `showPersonOptions`, and the profile opener is `showUserProfile`.

The request parameters are a Gson `JsonObject` under an alias. The code calls `put` on it, which Gson's `JsonObject` does not have. It has to be `addProperty`. The check that adds "UserType" only when `userType` is non-null stays as it is, so an unset filter still sends no key.

The click handler needs care. It reads `hs`, `dpt` and `ttl` into non-null `String` locals. On the new `UserTeam` those fields are probably nullable, so I type them as `String?`. That only compiles if `UserProfileParam` accepts nullable values in those positions, which I still need to check. `uid` stays an `Int` and `utid` stays an `Int?`. The name stays last name first, so "Lee" and "Sam" still give "Lee Sam". Null fields now pass through to the profile screen instead of failing at the assignment, and I want to confirm that screen copes with them.

I considered leaving a thin bridge in the old package so the presenters would compile unchanged. But `StaffSearch`, `CoachSearch` and `FenroVanSearch` are being moved the same way, onto the same `SportsModels`, `getApi()`, `createPersonAdapter` and renamed hooks. A bridge would keep two vocabularies alive for no gain. Those sibling presenters must move in step, and any remaining callers of the old hook names, such as the search screen that drives these presenters, still need a look.

Tests should cover the behaviour the comments promise. Two pages of 20 appended without a clear should give 40 rows and a label that reflects 40. The clear method should empty the adapter. Building a request with no user type should leave out "UserType", and setting one should add it. A row click should build a `UserProfileParam` with the last-name-first full name, and a row with null `hs`, `dpt` or `ttl` should open the profile without crashing. A response with null `data` or null `users` should not call `onPagingLoaded`, while an empty users list should.